The comment above the class map builder in case 4 of ListingComponent says to count the "classMapBuilder.b" entries, but every entry below actually calls classMapBuilder.put. Anyone keeping the expected size of 14 in sync would be searching for calls that don't exist. The comment should name the real method.

In case 4, the code builds an ImmutableMap with builderWithExpectedSize(14) and then registers each loading source class against its source, as in classMapBuilder.put(ListingLoadingSource.Categories.PopularCategories.class, listingComponent.popularCategoriesSource). The comment above it tells maintainers to keep 14 equal to the number of classMapBuilder.b entries. No such calls exist; the builder is filled with put. A reader who searches for ".b(" to check the count finds nothing, and the hint is useless exactly when a source type is added or removed.

I'm only changing the comment so it says classMapBuilder.put. The number 14 and the map entries stay as they are. I'm not recounting the entries or deriving the size from them, because that would go beyond the wording fix this task asks for. There is no runtime behavior change to test. Separately, it's worth checking by hand that the put calls still add up to 14.